When the open live-course list fails to load, the live course tab should show its load-failure view and let the user tap it to retry, after which the list should fill in. Today there is no working way to recover from a failed first load. That matters because a brief server outage leaves the tab stuck.

The test in CourseMineFragmentTest that checks a joined replay shows up as the account's own only covers the happy path. It signs in, builds MainActivity2 and reaches CourseLiveFragment at pager page 1. Then it waits for rows in rcy_course and expects 3 open classes. Nothing covers getCoursesList failing. I want the fragment, when that request errors, to show the rl_data_load_fail view and retry when its parent container is clicked. The fragment's load and error handling probably needs wiring so a failure swaps in that view and the click re-issues the request. I still need to check how the fragment inflates that layout and whether the view sits in a parent that takes the click.

In the test I swap the getCoursesList handler on StubServer for one returning a 500 before the activity is built, and I keep the original handler. I wait until rl_data_load_fail exists, restore the original handler, and perform a click on its parent. The existing waits and the assertion of 3 rows then pin down that retry really reloads the list and that the failure view doesn't block the open classes afterwards.